The boolean that `dropTable` takes to say a table is already known to exist is called `ifExists`, which reads as the opposite of what it does. In the MySQL dialect the parameters also come in a different order. All dialects should name and order them the same way, so callers pass the right flag.

In the Oracle `dropTable`, when the second argument is true the method emits a plain `DROP TABLE` with no guard. When it is false, the drop is wrapped in a block whose WHEN OTHERS handler swallows any error, including a missing table. So true means "the table is there", but the name `ifExists` suggests the guarded form, and the comment repeats that confusing wording. The abstract declaration in `BaseSqlDialect` uses the same name. MySQL declares the method as (cascade, ifExists, false1) and bases its IF EXISTS choice on the second parameter. I could instead flip Oracle's logic to match the old name, but that would silently invert the meaning for every existing caller. Renaming the parameter to `existing` keeps Oracle's output exactly the same and makes the name honest.

Alongside Oracle, I rename the parameter in the base class and reorder MySQL's parameters to (existing, cascade, foreignKeyConstraints). MySQL then adds IF EXISTS only when `existing` is false. Callers pass positional booleans, so they probably need no edits. Still, their MySQL calls deserve a look, since the argument that used to control IF EXISTS there was the second one. Tests should pin down three things. In Oracle, `existing=true` yields the bare DROP and false yields the error-swallowing block. In MySQL, IF EXISTS appears exactly when `existing` is false.